The background-effects page of the view pager cannot take the effect list that its callback hub delivers. The hub's list observer (CallbackDispatcher4, case 4) expects a fragment, binding and list names that this page does not offer, so fetched effects never reach the page's grid. The page should expose its view binding and list so the hub can fill the grid while the view exists.

Today BgEffectFragment2 inflates fragment_bg_view_pager, finds effectsRecyclerView by id, attaches an ItemsAdapter<CutoutItem> with OverlayItemClickListener2, and clears recyclerView in onDestroyView. It keeps no binding. The hub's case 4, though, casts its target to BgEffectFragment, reads binding!!.bgEffectList, and treats the results as EffectImageModel. None of those names exist on this page. I could rewrite the hub to use effectsRecyclerView and CutoutItem directly. Instead I keep the hub's vocabulary and make the page answer to it, the same way FitColorFragment gains colour-list aliases. I add a binding built from the inflated view, a getter, an extension that gives effectsRecyclerView the hub's list name, and a type alias that maps the hub's model name to CutoutItem. The hub then casts to BgEffectFragment2 and calls setItems on the adapter.

The binding is set in onCreateView and nulled in onDestroyView, next to recyclerView. The getter uses !!, so it throws outside that window, unlike the nullable getter on TextInputDialogFragment. If the observer can fire after the view is gone, this crashes. I still need to check whether it is tied to the view lifecycle owner. The hub already skips a null result. A test should check that a list posted to observer type 4 while the view is alive ends up as the adapter's items, and that the binding is null after onDestroyView.